The tour's purchase-finished listener is written against a billing API whose types and methods carry meaningless one-letter names (a result type with c() and d(), a purchase with b() through f(), a helper method a()). Nobody can tell at a glance which call checks failure, which returns the SKU or order id, or which starts consumption, so the purchase flow is hard to review or change. The listener should use the readable billing helper API that the other US tour billing listeners are moving to, with exactly the same behaviour as before.

Today PurchaseFinishedListener implements e.c.a.j.c_2 and receives an e.c.a.k result and an e.c.a.m purchase in a(). On result.c() it shows the "Retry Purchase" dialog. Otherwise it compares purchase.e() with activity.sku, reads b(), d(), c() and f() into locals, logs, calls activity.billingHelper.a(purchase, activity.purchaseCallback) and then chooses between the two server calls based on whether b() is empty. The sibling listeners for setup, inventory and consumption, together with US_Tour's billingHelper field, are moving to iab.billing.util.BillingHelper, BillingResult, Purchase and Inventory. This class has to follow, or it no longer matches the interface the helper expects.

The job is a one-to-one mapping with no behaviour change. The class implements BillingHelper.OnPurchaseFinishedListener and overrides onPurchaseFinished(BillingResult, Purchase). c() on the result becomes isFailure(). e() becomes getSku(), b() becomes getOrderId(), d() becomes getSignature(), c() becomes getOriginalJson(), f() becomes getToken(), and the helper's a(purchase, callback) becomes consumeAsync. I keep the mapping aligned with what the inventory and consume listeners use (isSuccess, hasPurchase, getPurchase, consumeAsync), so the same underlying calls carry the same names everywhere. I also update the comment that names c() so it refers to isFailure(). I do not rename the locals (costCurrency, costAmount, sku). Once the accessors are readable, those names clearly do not match what they hold, which deserves its own look rather than a silent change here.

Edge cases stay as they are: the empty order-id branch, the SKU equality check, and the dialog on failure. A test should confirm three things. A failing BillingResult shows the retry dialog and consumes nothing. A successful purchase of activity.sku triggers consumeAsync with purchaseCallback. A purchase of some other SKU is neither consumed nor reported. US_Tour's callback fields still need a check to make sure they are typed against the new listener interfaces.